The animator update handler in the confirm-ride flow is hard to read and maintain. It calls cryptic internal members such as W4.a_2, f5.n_2, S5.h_2 and appBarLayout.K/G instead of the public Maps and Material APIs. The app bar branch can also throw a NullPointerException if its listener collection has any entry. The handler should keep refreshing the map overlay image and the app bar elevation, using the public library calls, without that crash.

In the overlay branch, the handler builds a bitmap descriptor from the Lottie view. It then does the remote call by hand: it casts descriptor.b and overlay.a, makes a parcel, writes the wrapper and calls H with code 21. A RemoteException becomes J8.r_2. All of this probably matches what the overlay's public setImage does, so I'll call overlay.setImage(descriptor) and rethrow as RuntimeRemoteException. I'm keeping the existing try/catch. setImage may already wrap the exception itself, so the catch could be redundant, but it does no harm. The outer catch of Exception also stays.

In the app bar branch, the code casts the target to S5.h_2 and calls m(value). The public equivalent is MaterialShapeDrawable.setElevation, applied both to the target and, when it is a MaterialShapeDrawable, to statusBarForeground. After that, the code takes appBarLayout.G's iterator and, if there is any element, calls C_2.q on it and then throws NullPointerException. That means any registered listener crashes the animation. I'll drop that block entirely along with the C_2 import. Whether those listeners need to be notified by some other route still needs a look.

Other files are being renamed to match, for example drawRoutePolyline and rvCoupon. A test should check three things: the overlay gets the new descriptor on each frame, the target and the status bar foreground pick up the animated elevation, and adding a listener to the app bar no longer throws.